On the usable-coupons screen the list can get stuck in its loading state. When a load fails on the network, returns an empty page, asks the user to log in, or comes back with an unexpected code, the refresh or load-more indicator never finishes. A retry when no coupons have been loaded yet can also request the wrong page. Every load attempt should end cleanly, and retries should fetch the right page.

Right now `recyclerView.refreshComplete(...)` is called only on the success path where the response has data. The network-error branch, the empty-data branch, the 60004/60005 login branch and the generic else branch never tell the list that loading is over. The header or footer probably keeps spinning, and later pull or load-more gestures may be ignored. I'll call `refreshComplete(0)` in each of those branches. I'm not using a single call after the try block because the branches differ: the login branch starts `LoginActivity`, the else branch sets no-more, and the empty branch chooses between the empty layout and no-more depending on `pageIndex == 1`. Putting the call in each branch keeps the order clear. The exception path still needs a look to see whether it ends loading too.

`reload()` currently always increments `pageIndex`. The error handler already rolls back the page advance so a retry repeats the same page. When `coupons` is empty, though, nothing has loaded yet, so the increment should probably be skipped and the first page fetched again. I still need to check how that rollback interacts with a first-page failure. Tests should check that loading completes after an error, an empty result, a login code and an unknown code. They should also check that a retry with an empty list requests the first page, and that a retry after a later-page error repeats that page.